The deactivate-subscription screen's analytics code is out of step with the shared analytics module. That module has renamed its screen-data model and route types, so this view model no longer matches the current API. The wanted outcome is that the screen still reports the same deactivated-service screen, the same status property and the same deactivation error event, using the module's current naming.

Today `DeactivateSubscriptionVM` builds its `AnalyticsScreenData` through `buildLogScreenData()`. It passes the screen as an `AnalyticsFlow.Services` wrapping `ServicesAnalyticsFlow.ServiceRoute.ManageDeactivatedRoute(productCode.toServiceType())`, together with a `trackingProperties` list that holds a `TrackingProperty.DynamicProperty` keyed by `ServiceStatus.Deactivated.statusName`. `logDeactivateError()` reuses that builder and pulls out `screenName` to fill the `screenData` field of an `AnalyticsEventData` with `AnalyticsEvent.ErrorMessage` and `DeactivateSubscriptionFailed`.

The shared analytics types now use different names. The screen wrapper is `AnalyticsScreen.ServicesScreen`, the route is `ManageDeactivated`, and the fields are `analyticsScreen` and `properties`. I want to rename in place and keep the behaviour the same, not add a compatibility layer here. That means swapping the import, the constructor argument names, and the field read and written in the error event. The dynamic property and the error id stay untouched. Other screens that use the old names probably need the same update and deserve a look.

A test should check two things. First, the screen data for a given product code maps to `ServicesScreen(ManageDeactivated(serviceType))` with the deactivated-status property. Second, a failed deactivation emits an `ErrorMessage` event carrying that same screen and `DeactivateSubscriptionFailed`.